On the all-micro-groups screen, a load that fails leaves the pull-to-refresh spinner running. When the server answers with success other than "1", the list stays as it is but the spinner never stops, so the screen looks stuck. A failed pull-up also leaves the page counter moved on, so the next pull-up skips a page. A failed pull-down resets the counter even though the longer list is still shown. After any load, good or bad, the spinner should stop, and the next pull-up should ask for the page after the last one that actually arrived.

Right now `requestInfo` calls `lv_allMicroGroup.onRefreshComplete()` only inside the branch where the result is non-null and `getSuccess()` equals "1". The comment there says any other result leaves the list and the refresh state unchanged, so a `success` of 0 leaves the list refreshing. `onFinish` is empty. The page counter `i` has a second problem. `onPullDownToRefresh` sets it to 1 before the request, and `onPullUpToRefresh` increments it before sending. A failure therefore still moves the counter: the next pull-up skips a page, or after a failed pull-down it asks for page 2 while several pages are still on screen.

To stop the spinner, I'll call `onRefreshComplete()` in `onFinish`, since that runs however the request ends. Patching each failure branch would be easy to miss again. The call in the success branch can stay. Calling it a second time from `onFinish` is probably harmless, but that still needs a check. For the counter, I'll make `requestInfo`'s `page` final and assign `i = page` only inside the success branch. Then the pull handlers just pass 1 or `i + 1` and no longer change `i` themselves. A pull-down that succeeds still brings `i` back to 1, because it passes page 1. The field comment needs updating to say `i` is the last page loaded, not the last one requested.

The test should have the server answer success 0 and check that the list view stops refreshing, since that is the visible bug. Checking that a failed pull-up followed by a good one asks for the next page, not one further on, would also be worth adding.